The editor's general options panel looks up its views, strings and drawables through the library's own AppResources holder, split into IdRes, StringRes and DrawableIds. The library also has the standard generated R class, and other screens, such as the Astera box fragment, the DMX settings activity and the target library view, are moving to it. Having two ways to name the same resource makes references hard to follow and easy to get out of step. This panel should reference resources the standard way. The panel's behaviour must stay exactly as it is.

Right now the panel pulls every resource through AppResources. bindViews calls fragment.M().findViewById with IdRes constants for the speed, fade, fade-in, brightness and release seeks and their labels, the strobe toggles and custom seek, the flash and latch toggles, the four transport buttons and the option containers. The click and seek listeners branch on button.getId() or seekBar.getId() against those same IdRes values. Labels come from fragment.u().getString with StringRes keys. setButtonChecked swaps backgrounds using DrawableIds.image_button_checked and image_button_unchecked.

What needs fixing is the indirection. The library already generates R, and other classes are switching from AppResources to R.id, R.string, R.drawable and R.layout. If this panel keeps the wrapper, it stays a second path to the same resources and keeps AppResources alive for its sake alone. One possible shortcut is to change only the import to R and alias things. But IdRes, StringRes and DrawableIds are nested classes with their own names, so aliasing would mean keeping wrapper-shaped names around. A plain import of com.pelnevik.app.library.R, with each reference rewritten to R.id.x, R.string.x or R.drawable.x, is more direct and matches what the neighbouring classes do.

The rename has to be one-to-one. Every IdRes.foo becomes R.id.foo, every StringRes.foo becomes R.string.foo, and every DrawableIds.foo becomes R.drawable.foo, with the member names unchanged. The logic stays as it is: the comparison order in the listeners, the offsets (progress + 1 for speed, progress + 100 for release, the 4/5/6 random strobe codes, the -7 custom offset), and the fallthrough in isButtonChecked that returns unchecked for unknown ids. I need to check that every name used here exists in the generated R under the same type. For example, editor_strobe_random_medium, editor_flash_text_latch and editor_general_direction_option must exist there, or compilation fails.

There is one edge case in how the strobe code reads labels. getStrobe and the random-toggle click handler compare strobeRandomToggle.getTextOn() with getString results. That only works if R.string resolves to the same strings the old keys did. If AppResources ever mapped a name to a different resource, behaviour would shift silently. So I should confirm that the old constants simply forwarded to R before I call the change purely mechanical. The same goes for the switch-like id comparisons. They rely on R.id values being unique within the inflated layout. That was already assumed, but it is worth keeping in mind.

Outside this file, the other AppResources users are being converted in the same sweep, as the fragment, activity and view above show. Once no references remain, AppResources can probably be removed. That still needs a project-wide search, including layouts or code that use LayoutRes, before deleting it. Nothing here touches XML.

For verification, compilation is the main check, since any name missing from R fails the build. Beyond that, a UI or Robolectric test should inflate the panel and run bindViews without null views. It should click loop, stop, rewind and forward and check both the checked state and the drawable swap. It should confirm that stop disables speedSeek. It should run setStrobe with 4, 5 and 6 and check that getStrobe round-trips with the right labels, and check that flash versus latch sets editor_flash_text_flash or editor_flash_text_latch in the info text.